The project no longer builds against the current HTTP callback API. `StringCallback` now hands back the response as a `String`, so every anonymous subclass that still overrides `onResponse(Object, int)` with `@Override` fails to compile. This includes the daily sign-in screen's two requests. Those overrides need to match the new signature so the app compiles again and sign-in works as before.

In `EverydaySignActivity` there are two anonymous `StringCallback`s: one for the GET to /user/sign and one for the POST in `signIn`. Each overrides `onResponse(Object response, int id)` and casts the value to `String` before passing it to `handleResponse`. The callback base class now probably declares `onResponse` with a typed `String` parameter. An `Object` parameter is therefore no longer an override, and `@Override` turns that into a compile error. The fix is to change the parameter type to `String`. I will not drop `@Override` or add an `Object` overload, because either one would silently stop the handler from being called.

The `(String)` casts become redundant but stay harmless, so I leave them alone to keep the edit minimal. The same pattern appears in many other activities and fragments, including the blood readings, the alert screens, chat, the goals fragments and password recovery. They all need the same signature change, and I still need to search for any remaining `StringCallback` uses. The real check is a clean build, then confirming that both sign-in requests still reach `handleResponse`.